The stop screen test opens the stop detail screen only with a hand-built intent that copies the one the stop list builds. If the main screen's Bus tab ever starts the screen with different extras, the test keeps passing while real users get a broken screen. At least one test should reach the stop screen the way a user does: from a favourite tapped in the main screen's stop list.

At present, passagesOfTheStopAreShown calls open(stop(101)). That helper probably builds an Intent with the stop id, mirroring what the list puts on it. The screen under test is real, but the intent is only a copy, so any drift between the test and the Bus tab's list goes unnoticed. I want this test to begin at the main screen. That means stop 101 has to be a favourite first, which I do with FavouriteBusStopsUtilsKt.addBusStopToFavourite on the application with a null callback. Then a shared Screens helper, fromTheMainList, launches the app. It sets the firstStart and gdprAgreed preferences so no onboarding gets in the way, moves the ViewPager to page 2 (the stops), taps the first favourite and returns the intent that tap starts. The existing open(...) takes that intent directly.

I keep the other tests on the hand-built intent because one path through the real list is enough to pin the contract, and running the main screen everywhere would slow the suite. The assertions stay as they are: the passages RecyclerView is shown, and the rows read "11 8:00 AM", "11 8:30 AM", "11 6:00 PM" at 07:55. The class comment should say the screen is opened from the Bus tab's list or with the intent it builds. The station test gets the same treatment on page 0 with station 501.